The static factory class that builds navigation directions for the credit-card top-up amount screens is called `ModelFactory3`. That name says nothing about its purpose, so anyone reading these fragments has to open the class to learn what it builds. It needs a name that says it supplies the directions out of the credit-card top-up amount flow. All callers should follow the rename, and navigation should behave exactly as it does now.

Right now `CreditCardTopUpAmountFragment` calls `ModelFactory3.fromToken` or `fromName` with the transaction JSON, depending on whether `transaction.availableAccounts` is empty. When a transaction comes back from an event, it calls `fromParts` with the JSON, the source account's card display and a second fixed string. The card display falls back to a table string if the account, its card detail or the card display itself is missing. `ModelFactory3` is just an abstract holder of static factories, one per directions type, for example `fromName` returning `TextActionDirections`. The problem is only its name. The sibling `TopUpAmountDirections` already follows the "<screen>Directions" pattern, so I'm renaming the class to `CreditCardTopUpAmountDirections` to match. I'm not restructuring it or splitting the factories apart.

This is a pure rename. The method names, the arguments and the branching stay the same, so there are no new edge cases. The callers that must change are this fragment, `CreditCardTopUpAmountWithExistingCardFragment` and `CCTopUpEnterCreditCardFragment`, which need both their imports and their call sites updated. I should also search for any other reference to `ModelFactory3`, including reflection or proguard rules. No new test is needed. The existing navigation tests just need to still compile and route to the same destinations for each branch.